The password-recovery screen casts the result of `ApiClient.postApiResult` to `IntApiResult<*>` before showing its message. That cast adds an import and hides a runtime failure if the result is ever another type. The screen should read the message straight from the returned result instead.

Right now the coroutine in `RecoverPasswordStep2Activity` awaits a deferred that calls `ApiClient.postApiResult(params, Any::class.java)`. It then force-casts the value to `IntApiResult<*>` just to read `msg` for the Toast. The old comment in `UserInfoActivity` says the response is read as `IntApiResult` no matter which type is requested, so any other result type throws `ClassCastException` inside the coroutine. `LoginActivity` does the same thing with `as? LoginInfo` on `data`. I am dropping the cast and the `IntApiResult` import and using `deferred.await()` directly.

This only compiles if `postApiResult`'s declared return type already exposes `msg`, and probably a typed `data` too, given the `LoginActivity` calls. I still need to check that signature in `ApiClient` rather than assume it. The same cleanup applies to the two calls in `UserInfoActivity` and the two in `LoginActivity`. A test should check that a successful recovery call shows the server's message in the Toast without throwing.